The spawn code in NightmareProcedure writes out the fully qualified class name each time it picks a direction for the floor search. This happens in both the Blightwing and the Vampirebat placement loops. It is noisy and inconsistent with the rest of the codebase, which is being moved to short, imported type names. The search should read cleanly, and spawning behaviour must stay exactly as it is.

Right now both spawn loops walk a mutable position for up to 30 steps, in mPos for the Blightwing and sPos for the Vampirebat. Each loop stops once the block is air (m_46859_) and the block below it passes m_60804_. Otherwise it moves the position down if the current block is air and up if it is not. The direction argument is spelled as net.minecraft.core.Direction.DOWN and net.minecraft.core.Direction.UP. Nothing is broken in how it behaves. This is a readability cleanup that matches the other entity classes, which are dropping inline qualified Vec3, Difficulty and Player references.

I'll replace the qualified references with plain Direction.DOWN and Direction.UP. For that to compile, the file needs an import of net.minecraft.core.Direction, so I have to check the import block. I also need to check that no other Direction type is already imported or declared there that would clash. The loop bounds, break condition and ternary stay the same. Since this is purely syntactic, the real check is that it compiles. Any spawn placement test should give the same resting positions as before.